The import-words editor no longer builds against the rest of the app. The coroutines that drive it need to read the fragment's view model, its navigation arguments, its binding and the default list title, and to call back into it. Today these are private, missing, or use old names that no longer match the word-list entity, the imported-file text, the navigation arguments and the shared word-list base. I want the screen to compile again and behave as it does now: same field visibility, save, delete and back-navigation flow, same prompts, and a menu that follows the inputs.

Right now the fragment keeps `viewModel` and `preferences` private, and treats `binding` as non-null. It reads `listType`, `fileName` and `name` from the word list and imported file. It toggles the title field from `showTitleInput` and starts its view coroutine through `getViewScope().launchWhenReady`. The view coroutine now goes through `fragment.preferences`, `fragment.viewModel`, `fragment.defaultListTitle` and `fragment.binding!!`, and it wires the body field to `fragment.onZalsaRioImportTextChanged`. So these have to be reachable from the fragment. The list and import fields are now `status`, `text` and `title`, and the argument is `isNewList`. The behaviour stays the same; only the names the fragment relies on change.

Making `viewModel` public raises a JVM clash. Its getter would be `getViewModel()`, the same as the override that hands the view model to the word-list base. I keep the override and narrow its return type to `ZalsaRioViewModel`, which the base probably accepts as a covariant return. I give the property getter a different JVM name instead of renaming the property, because the coroutines already use `fragment.viewModel`. `itemId` really holds the default title string, so I rename it to `defaultListTitle` to match how the view coroutine compares against it.

`binding` is probably nullable in the base now, since the coroutines use `binding!!`. Rather than scatter `!!` through every expression, I take a local non-null `binding` at the top of each method that touches views. In `onCreateView` I take it only after inflating, assigning and calling `onBindingCreated`, so the view exists when the local is read. `hasPendingImport` and `areFieldsEmpty` keep their logic, and `importWords` still computes `isFragmentActive()` once before branching. That helper becomes `isAdded && !isRemoving`. `onBindingCreated` only adjusts input for resize so the keyboard insets keep lifting the body. The inset mask now comes from `MainActivity.INSET_TYPES`, and probably still needs a look to confirm it covers the same system bars.

The coroutines call back into the fragment through several thin methods. Text changes and parsing go through `setFileName`, which still refreshes only when the stored import text actually differs. That avoids a refresh loop from the text watcher. There are also a generic `launchCoroutine`, `confirmDeleteWordList` delegating to the base's delete confirmation, and `updateViews` invalidating the options menu so it tracks enabled inputs. Two prompt launchers cover the cases where a new list, or an import into an existing list, is given up empty. A declined upgrade leaves the screen alone. The prompt coroutine objects are cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression, presumably because, like `ImportWordsSaveCoroutine`, they implement the suspend function type directly. I still need to check those classes before relying on the cast.

Elsewhere, the truncation helper now comes from `text.PunctuationTrimmer`, aliased so the existing `TextUtil.truncate(..., 25)` call stays readable. `WordListViewModel` moves to `app.wordlist`. The save coroutine gains the class shape the fragment constructs. Other callers of `getViewModel()` through the base should be checked for the narrower type.

Tests should pin down a few things. `hasPendingImport` is true exactly when the list `status` is 1. The title input is visible only when `isNewList` is set, and the body loses its top margin otherwise. `setFileName` with an unchanged value launches nothing. Back and import dispatch on pending-and-both-empty versus not-pending-and-body-empty as before. The save message carries the list title truncated at 25.